When a farm record is read back from the local database, its farm ID is never filled in, and the update flag and farmer global ID come from the wrong columns. Separately, a saved harvest entry puts the selected crop ID into the crop-name field instead of the crop-ID field. Farm and harvest data should round-trip correctly so that edits and syncing use the right values.

The farm lookup fills a returnData object from the cursor by index, starting at column 2 for setGln and skipping column 1 entirely, so setFarmId is never called. It also reads setUpdateFlag from index 15 and setFarmerGlobalId from index 16. The farm table probably has another column at 15 (maybe added later), which shifts the flag and global ID to 16 and 17. I need to confirm this against the table's create statement or the lookup query before I change the indexes. Reading by column name with getColumnIndex would be sturdier, but I am keeping to the index style already used in the method. I am also leaving the null check after moveToFirst as it is for now, even though it runs after the cursor is already in use.

In the harvest insert, the value selCropIDCateory is an ID but is written to crop_name_harvest. It belongs in crop_name_id_harvest. I still need to check that this column exists in the harvest table's schema. I also need to check whether something should still fill the crop-name field and whether readers of harvest rows expect the ID there. A test should save and reload a farm and assert that farm ID, update flag and farmer global ID match. It should also save a harvest and check that the crop ID lands in crop_name_id_harvest.